The home screen's shortcut grid still depends on the bottom-bar tab host held by the application object. The main screen is being reorganised around a different navigation, so that shared tab host is going away, and "All goods", "My cart" and "Personal center" would break along with it. The not-logged-in fallbacks for cart, follows, orders and wallet would break too. Each of these entries should still reach its screen, and the login fallbacks should still land on the personal center. The home page also needs to build against the utilities, widgets, activities and models in their new packages.

Today `FragmentHome` keeps a `FragmentTabHost` field. It fills that field once from `BaseApp.getTabHost()` in the view setup and uses it in the grid's `onItemClick`. Position 0 switches to tab 1 (all goods). Position 2 switches to tab 2 (the cart) when logged in. Position 3 switches to tab 3 (the personal center). Positions 2, 4, 5 and 6 check `SettingUtils.getIsAlreadyLogin`, and when the user is not logged in they show the "请先到个人中心完成登录" toast and also switch to tab 3. All of this assumes one global tab host owned by the application, and that assumption is what's going away.

The cleanest replacement is to stop reaching into another screen's widget. Each target gets opened directly instead. All goods and the cart become their own activities, each with a static opener that takes the calling context: `AllSortActivity.openAllSortActivity` and `ShoppingCartActivity.openShoppingCartActivity`. The personal center stays a page of the main screen, so I open `MainActivity` through `openMainActivity` with the page index to select. In the new layout the personal center is index 2, not 3, so every old `setCurrentTab(3)` becomes a request for page 2. I'll pass `false` as the third argument, the same way `FragmentShoppingCart` does. That flag's exact meaning still needs a look in `MainActivity`. I considered keeping a tab-host-like accessor on the application for compatibility, but that would keep a view reference in a global and leave the fragment coupled to whatever layout the main screen happens to use. Explicit openers avoid both.

With the field gone, the `FragmentTabHost` import, the `BaseApp` import, the member and the null-check assignment all go. The comment above `onItemClick` gets rewritten so it names the main screen's personal center tab (2) instead of the old tab-host numbers. The login branches keep their structure and toast text exactly; only the fallback destination changes. Positions 1, 4, 5 and 6 start the same activities as before when logged in. Position 7 and beyond are untouched.

The rest of the imports follow the package reorganisation. `GsonUtils`, `UILUtils` and `ToastUtiles` move from their old homes into `com.branobex.gxw520.utiles`. `VolleyListener` goes to `view_interface`, and `GridView4ScrollView` goes to `gxw520.widget`. `SearchActivity` now comes from the `activity` package, and `SpecificSortInfo` from `gxw520.model`. `ApiClient`, `SelectDialog` and `SettingUtils` stay in `com.branobex.Utils`. `FragmentShoppingCart` has the same tab host dependency. It sends a logged-out user to page 2 and sends the "go shopping" link to page 1, which tells me the home page is index 1 in the new main screen. The other fragments only need their imports updated. Other callers of `BaseApp.getTabHost()` probably exist and still need to be found before that accessor can be removed.

One edge case: `getActivity()` can be null if a click arrives after the fragment detaches. The old code also called `getActivity()` in these branches for the toast, so the risk is not new, but the openers should tolerate it or the call sites will crash the same way. Opening `MainActivity` from a fragment that already lives inside it could stack a second copy, so the launch flags in `openMainActivity` deserve a check.

A test should pin down the mapping. Position 0 starts the all-sort activity. Position 2 starts the cart activity when logged in. When logged out, positions 2, 4, 5 and 6 show the toast and start the main activity on page 2. Position 3 always starts it on page 2. Nothing in these clicks should touch a tab host.